The telemetry client's send call returns a task of an internal type with unclear names. Callers have to poll a method named `a()` to see whether the send finished. It should return a standard Play Services `Task<Void>`, so callers can use `isComplete()` and the usual task API.

Right now `d_2.a(r)` returns `d.a.a.a.e.d_2<Void>`. The helper `b_2` that runs the send casts its result holder to `d.a.a.a.e.e_2`, calls `D(request)` on the bound service, and finishes the task with `c(null)`. Completion is read through `task.a()`. That type carries no meaning for anyone calling the client. I want the public signature to be `com.google.android.gms.tasks.Task<Void>`, with `b_2` completing a `TaskCompletionSource<Void>` through `setResult(null)`. I am changing the return type rather than wrapping or adapting the old task, so there is one task type end to end. The unused `flags` local in `b_2` goes too.

Callers then need updating. The example program and this test both read completion via `task.a()`, and both switch to `isComplete()`. The machinery that creates the result holder passed to `b_2` probably also has to supply a `TaskCompletionSource`, or the cast will fail, so I still need to check it. The test should pin down three things after the main looper idles: the returned `Task` reports complete, and the service received the request named "send" with status 3.